When a ConstraintViolationException comes from a class-level constraint on a bean that was validated directly, the violation's property path is empty and the exception handler fails while building the response. Such violations should produce a normal validation error response instead of failing.

Today the handler takes the full property path, splits it on the dot-joined parameterPath with a limit of 2, and always reads element [1] as the relative path. With a path like "create.dto.address.city" that yields ".address.city". But a class-level constraint on a directly validated bean has an empty property path. Splitting the empty string returns a one-element array, so indexing [1] throws ArrayIndexOutOfBoundsException inside the handler itself.

I'll keep the split and take the last element instead. When the prefix is found this is the same element as before. When the array has one element, the relative path is that element, which is empty for an empty property path. A length check with a fallback would also work, but taking the last element is shorter and gives the empty relative path directly. I still need to check how the leaf-node cast on PathImpl and the parent-path logic further down handle an empty path. A test should raise a ConstraintViolationException built by validating a Draft with a null title against the class-level Titled constraint. It should then assert that the handler returns a validation error response rather than failing.